Several local variables are misspelled or have vague names, such as `templateNmae` in the template-naming code of OutInFragment. These names make the code harder to read and search. The variables should get correct, descriptive names, and the app's behaviour should stay exactly as it is.

In OutInFragment, the template name dialog picks a default text in two steps. It takes `cycle.remark`, then uses `cycle.name` instead when that name is not empty according to `AppUtils.isEmpty`, and passes the result to `DialogUtilis.showInputDialog`. The variable holding this is misspelled `templateNmae`. I will rename it to `templateName` at its declaration, at the reassignment and at the call. The fallback order and the dialog call stay the same. Because the variable is local, nothing outside the method depends on the name.

This belongs to a wider cleanup of names. Elsewhere `uesrId` becomes `encryptedUserId`, `waringMsg` becomes `backupReport`, and `caphImagePath` becomes `croppedImagePath`. I keep each rename local and touch no strings, preference keys or logic. A new test isn't really needed. The code only has to compile, and the dialog should still prefill the name, or the remark when the name is empty.